In the album share screen, the WeChat and WeChat Moments buttons are crossed: tapping the WeChat icon starts the Moments share flow, and tapping the Moments (circle) icon starts the chat share flow. Each button should open its own target. The screen also has to keep compiling now that the Gson type-token reference and the Weibo share helper's method name have changed.

The click handler calls requestShareList with a numeric type. Right now iv_share_type_weixin passes 5 and iv_share_type_circle passes 1. The analytics tags beside them ("shareWechat" and "shareWFC") show which button is meant for which target. So the codes are probably just swapped, with 1 meaning a WeChat session and 5 meaning Moments. I still need to check how requestShareList and whatever consumes the type map these values before I rely on that. The fix is to swap the two codes. I'll leave the analytics tags and the QQ branches as they are, since only the two WeChat branches are crossed, and I won't remap the values further downstream, where other callers may depend on them. A test should tap each WeChat button and confirm that the type it sends matches its analytics event.

Two compile-level updates go with this. The result-type override returns a Gson type token under an unclear package path, and it should use com.google.gson.reflect.TypeToken, as ShareUrlDialog does. The Weibo branch calls WeiboShareHelper.shareWebpage, and that call has to follow the helper's current entry point, share. The arguments stay the same, including the square crop made by cropToSquare.